Several composable content classes, including the movies content, cast a value that is already a `Composer` back to `Composer` in their skip checks and setup code. These redundant casts clutter long, hard-to-read bodies and hide which values are really untyped. I want them gone across these classes, with rendering and recomposition-skipping behaviour unchanged.

In `MoviesContent`, the skip test wraps `composer` in a `(Composer)` cast twice: once for `changed(scope)` and once when assigning `skippingComposer`. The same cast appears again when `composerImpl` is set up before reading the current composition local map. Elsewhere the method already passes `composer` straight to `materializeModifier`, so it is probably already typed as `Composer`, and the casts are no-ops. I still need to confirm its declaration before dropping them, because if the static type were `Object` the code would stop compiling. The sibling classes follow the same pattern, with a local converted once from the untyped parameter and then cast again, so I will clean those up the same way.

I am not folding the `skippingComposer` or `composerImpl` aliases into `composer`, even though they now point at the same object. Keeping them limits the change to casts and leaves the commented skip logic easy to compare. The flag masking is untouched: the 4-or-2 merge, `& 0x13`, and the comparison with 18. A compile check, plus a test showing that masked flags of 18 with skipping enabled call `skipToGroupEnd` while other values run the body, would pin down that nothing moved.